In the POI play dialog, pausing the slideshow is lost whenever the dialog is hidden and shown again: autoplay always resumes even though the play/pause icon still shows the paused state. Reopening should keep the user's paused or playing choice, so the slides and the icon agree.

Right now `show()` calls `banner.start()` whenever the banner exists, no matter what `state` holds. The tap handler toggles `state` and uses `banner.start()` to resume and `banner.stopAutoPlay()` to pause. The icon follows `state`, but the banner doesn't, so a paused dialog that is reopened starts cycling again. Using `start()` to resume on tap is also heavier than needed. It probably reinitialises the banner rather than just resuming, so I'll switch that path to `startAutoPlay()`, which pairs with `stopAutoPlay()`.

In `show()` I still call `start()`, because the banner probably needs that setup after the view is initialised. Then, if `state` isn't `STATE_PLAY`, I call `stopAutoPlay()` right after. The null check on `banner` stays, since the view may not exist yet. A test should reopen the dialog while paused and check that the slides don't advance. It should also check that tapping resume afterwards restarts autoplay.